The point-of-sale screen composable is hard to read and maintain in two places. It obtains its coroutine scope and registers its back-press handling through calls whose names (`R.l_2.q`, `r0.t_2.l`, `r0.D_2.A`, `F3.w_2.a`) say nothing about what they do, so nobody can tell what they are without tracing them. The import block also has duplicate entries and an import that appears unused.

I want both spots to read as the standard Compose behaviour they implement, with the imports tidied. Runtime behaviour must stay exactly the same: the same scope lifetime and the same back-button handling.

Right now the checkout composable takes its coroutine scope from a remembered slot. If the slot is empty, it builds the value through `R.l_2.q(r0.t_2.l(composerImpl), composerImpl)`. It then casts whatever is in the slot to `r0.D_2` and reads its field `A` as a `CoroutineScope`. That is the remember-a-coroutine-scope pattern: a composition-scoped scope wrapped in an object that cancels it when it leaves the composition. A little further down, after the `LaunchedEffect` on `orderClosed`, it calls `F3.w_2.a(false, new S.r_2(viewModel, onExit, screen, 23), composerImpl, 0, 1)`. From the argument shape, that is the back-press handler. The names give none of this away.

The need is readability, not a bug. I want the slot to hold the real Compose type, `CompositionScopedCoroutineScopeCanceller`, read through `getCoroutineScope()`. I want the back handler to go through `BackHandlerKt.BackHandler` with the same arguments. Those are the library entry points these helpers stand for.

For the empty-slot path, I'll put the construction in a small private static helper on `PosComposablesKt`. It builds the canceller from `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, stores it with `updateRememberedValue`, and returns it. I considered inlining that into the ternary, but the store step makes a single expression awkward. A named helper also documents that it writes the current slot. The ternary keeps its shape, so the non-empty path still just casts what is already remembered.

The thing to get right is that write. The old helper probably stored the new object in the slot, since later recompositions read it back through `rememberedValue()`. If my version forgot `updateRememberedValue`, every recomposition would build a fresh scope. Work launched earlier would lose its owner, and its cancellation on dispose would no longer be tied to the composable. The slot read and write also have to stay outside the `startReplaceGroup(-1148887280)` that follows, as now, so the slot layout doesn't shift.

For the back handler, I keep the arguments unchanged: `false`, the same `S.r_2` lambda, `0`, and the default mask `1`. I should still confirm what that mask means for the first parameter, because with the mask set, `enabled` probably falls back to its default rather than taking the literal `false`. The rest is housekeeping. `EffectsKt` moves up beside the other new imports, along with `EmptyCoroutineContext` and `BackHandlerKt`. The second `FontWeight` import goes, which is harmless in Java but noise. `PaymentStateScreen` looks unused, and I need to search the file before dropping it so compilation doesn't break.

A test should pin down three things:
- The scope returned on the first composition is the same instance on recomposition.
- That scope is cancelled when the composable leaves the composition.
- A system back press while the screen is shown still runs the `S.r_2` action: the view model and `onExit` path for the current screen.

A snackbar or `LaunchedEffect` that depends on the scope should behave as before.